The per-download notification is built through helper types whose names (f0.h_2.b_2, f0.k_2) and single-letter fields (l, h, j, g, o) give no hint of what they set. That makes the code hard to read, change or check. Its PendingIntents also carry no mutability flag, which newer Android versions reject when an app targets them. We want download notifications built with the standard AndroidX notification classes, so they behave the same as today on older devices, post without failing on current Android, and can be inspected in Robolectric tests.

Today the class keeps its builder as an f0.h_2.b_2 and talks to the system through an f0.k_2 made with a plain constructor. What each field does is unclear from its name. Judging by use, assigning remoteViews to builder.l sets the custom content view, h = 0 looks like the priority, b(true) looks like auto-cancel, and j holds the group key. builder.o.icon is the small icon, g takes the content PendingIntent, and a() builds the Notification. On the manager, b(id) cancels and c(12, …) posts. The intent of each call is clear enough, but the code cannot be followed without guessing.

The concrete fault is the PendingIntent flags. The content intent from getActivity and the close-button intent from getService pass only FLAG_UPDATE_CURRENT. On recent Android, an app targeting those versions must say whether each PendingIntent is mutable or immutable, or creating it fails, so setupDownloadView would throw before the notification is ever shown. Neither intent needs to be filled in by whoever fires it: the download id is already in the extras. So I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The constant is probably inlined as an int, and older releases ignore a bit they do not know, but I still want to check this against the project's minSdk.

For the builder I switch to NotificationCompat.Builder with the same "DOWNLOAD_CHANNEL_ID" channel and map each opaque call to its named setter. That means setContent for the RemoteViews, setPriority(0) for the default priority, setAutoCancel(true), and setGroup("group_download") kept behind the existing SDK_INT >= 20 check. It also means setSmallIcon with stat_sys_download and setContentIntent for the open intent. For posting and cancelling I use NotificationManagerCompat.from(context) with cancel and notify(12, builder.build()), in cancelById, cancel and notifyGroupSummary alike. I could have just renamed the fields or wrapped the helper types. But the standard classes are what the tests and the rest of the app can rely on, and Robolectric's shadows understand them directly.

Behavior should otherwise stay put. I keep the same layout, the same summary id 12, the same request codes (the counter for the open intent, 0 for close), and the same extras and action. The one deliberate difference is the immutable flag. The public builder field changes type, so any caller that reaches into builder's letter fields has to move to the named setters. That still needs a look across the download code. The clipboard service is also moving from f0.NotificationHelper to NotificationCompat, so the notification code there should end up consistent with this.

The imports for androidx.core.app.NotificationCompat and NotificationManagerCompat come in, and the f0 references in this class go away entirely. If f0 ends up unused elsewhere it can probably be dropped later, but I will not assume that here.

A Robolectric test should drive setupDownloadView for a download id and then notifyGroupSummary. It should assert that NotificationManager holds a notification under id 12 with the group "group_download", the stat_sys_download small icon and auto-cancel set. Its content intent should resolve to DlqwertNotiActQw carrying intent_dl_id. It should also confirm that building the PendingIntents does not throw and that they are immutable, and that cancel(12) or cancelById removes the notification.